When a car loan is reopened after picking the two-months advance EMI option, the EMI amount is restored, but the advance buttons do not show that option as selected. The saved two-months choice should be highlighted, like zero and one are, so users can see which option the displayed EMI reflects.

In the fragment's restore path for the car loan type, the code reads the saved advance EMI flag and styles the three advance buttons for flag values 0 and 1. In the one-month branch, the one-month button is presumably the highlighted one, and the zero and two-months buttons get white text on gray. There is no branch for flag value 2, so after choosing the two-months option and coming back, the buttons keep whatever styling they had. The stored amount is still restored, so the EMI figure and the button state disagree.

I'll add an `advaneEmiFlagValue == 2` branch that mirrors the others. It gives adavanceTwo black text on the transparent background, and zero and one white text on gray. I'll keep the existing per-branch pattern rather than refactor, to stay consistent. The home loan block below probably needs the same check. The test selects the car loan, taps advancetwo, reopens home, and reselects car loan. It then checks that the EMI is 8816, advancetwo's text is black, and advancezero and advanceone are white.